Several tests seed a member's OAuth tokens into the app's preferences by writing the preferences name and key strings by hand. Each keeps its own copy, and one test borrows another test class's helper. Tests should seed tokens one shared way that follows the app's own preferences name.

Today LoginTest has a public static storeTokens that writes oauth_token and oauth_token_secret into "secured_preferences". OfferScreens has its own logIn that does the same. OfferSyncTest, FrontPageBannersTest and PushTest repeat the writes inline, and GainPointsTest calls LoginTest.storeTokens just to reach it. If the app renames the preferences file or its keys, each copy has to be found and fixed. I'll put one storeTokens on Host, beside launch and the other harness helpers. It reads the name from CoopApplication.SECURED_PREFERENCES, which I need to confirm holds the same string. The key names stay literal. PushTest passes Context.MODE_PRIVATE and the others pass 0, which are the same mode, so it can probably lose its Context import if nothing else in it uses that.

Next I move every caller to Host.storeTokens. launchAs keeps its behaviour but calls the shared helper. The doc comment on settled is now too narrow, so I'll shorten it to say it waits for the launch's push registration. The change adds no production behaviour, so there is no new test. What matters is that the existing member-login tests still see their stored tokens, which shows the constant matches the old string.